Several test classes carry their own identical copy of the helper that idles the main looper until a condition holds, then asserts it. The copies can drift apart. Tests should share one version, so the wait limit and behaviour stay the same everywhere.

Today SignInTest and ChatJobsTest each define a private static waitFor(Callable<Boolean>). It checks the condition up to 50 times, sleeping 100 ms and calling ShadowLooper.idleMainLooper() between checks, then runs assertTrue on a final call. I want one copy. ChatScreenTestBase already has the idle() helper, so it is the natural home: I'll make waitFor a protected static there, with a short doc comment.

ChatJobsTest extends the base and just drops its copy and its Callable import. SignInTest does not appear to extend it, so it gets a static import instead. ServerJobsTest keeps its own waitFor, which delegates to AppServerTest. It probably inherits from ChatScreenTestBase through DrawerPageTestBase, and a private static method cannot hide a protected one, so it must become protected. Then its server-specific wait still wins there. Existing tests compiling and passing unchanged is the check.